The dialog that HomeFragment opens when a user taps a free Wi-Fi network is called PrivacyTipDialog. It has nothing to do with privacy tips. Its constructor argument is named "placement", but HomeFragment passes the network SSID into it. Its static helper is named isLocationEnabled, but it is used as a permission gate before scanning. The class and its members should be renamed to say what they actually do, so the home screen code reads truthfully.

Right now HomeFragment does two things with this class. Before calling startIncreasingAnim and scanWifi, it calls PrivacyTipDialog.isLocationEnabled(context, …). When the user taps a scan result, it builds a PrivacyTipDialog from the activity and it.scanResult.SSID, and then wires up a FreeWifiResultCallback on it. The local variable at that call site is already named freeWifiDialog, so the caller knows what the class really is and only the type name is wrong. Inside the class, the field and the parameter "placement" hold that SSID.

I'm renaming the class to FreeWifiDialog, renaming "placement" to "ssid" in both the constructor and the field, and updating the FreeWifiDialog.this references in the ad callbacks and the close handler. For the helper, the name isPermissionGranted matches its use as a gate on a runtime check better than isLocationEnabled does. It takes a string argument, so it is probably a permission string, but I still need to confirm that its body actually checks a permission. If it does, I rename it in place. Adding an alias would leave the misleading name around.

Behaviour should not change. The layout id, the result callback, and the ad flow all stay as they are. I need to search the rest of the project for any other PrivacyTipDialog or isLocationEnabled callers, because they also have to move to the new names, and the build will catch any I miss. A simple test would check that tapping a network still opens the dialog with that SSID, and that scanning starts only when the check passes.